TextNode2 has casts that do nothing, such as casting an element of linesList to TextLayout and casting the result of toArray to TextLayout[], and the compiler warns about them. These should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the line-layout code of TextNode2, linesList is probably declared with a generic TextLayout element type. If so, the cast to TextLayout on linesList.get(linesList.size() - 1) has no effect. The same goes for the cast to TextLayout[] on linesList.toArray(EMPTY_TEXT_LAYOUT_ARRAY), because the typed toArray already returns the array type. I need to check the declaration of linesList before dropping the casts. If it turns out to be a raw List, removing them will not compile. I am leaving the surrounding logic alone, including the ternary that tests aTextLayout == null inside a branch already guarded by aTextLayout != null. The only goal here is to remove the warnings.

The same kind of cleanup is being done in other classes, so this is one pass over the whole project. Examples are the getListeners array cast and the Double casts in ArrowLabelNode2. Since only redundant casts are removed, the compiled behaviour should not change. The existing tests for text layout should still pass: line heights for text ending in a newline and the resulting bounds should come out the same. A clean build with no redundant-cast warnings is what confirms the cleanup worked.